The guided-tour code keys which mission is running off `AppConfig.retryCount`. That name says it counts retries, but the code compares it against mission kinds (2, 3, 4, 5) alongside `missionStep`. Anyone reading or setting it can misread its purpose. The mission kind should be read from a field whose name says what it holds, with guide behaviour unchanged.

In this page, `onClickPage` opens the first adapter item only when `AppConfig.retryCount` is 4 and `missionStep` is 4. `showGuide` builds the intro dialog when they are 4 and 3. `onCreate` hides the static `guideView` in that same 4/3 state. Other screens follow the same pattern. Record screens check 2, `h5ComPlayActivity` checks 3 and 4, and `WarmupHistoryActitivy` checks 5. So this value picks which mission's tour is running, and it has nothing to do with retries. The misleading name is the whole problem. I will read `AppConfig.missionType` instead and keep every numeric comparison and every `missionStep` check exactly as it is.

Because this is a rename and the conditions do not change, every reader has to move at once. If one screen still reads the old field, its tour silently stops firing. The comments that name the counter need updating too. The declaration in `AppConfig`, and whatever code assigns the value when a mission starts, probably need the rename as well, and I still need to check them. A test should set `missionType` to 4 with `missionStep` 3, then confirm the guide appears and `guideView` is hidden. It should also confirm that any other `missionType` leaves the static guide logic alone.